The conversation presenter decides whether to report cached orders with a peer by comparing the message item type against bare numbers: 4629, 4631, 4633 and 4627. Nobody can tell which message kinds these are. The check should read as the named receive types the rest of the chat code uses, so it stays understandable and consistent.

Right now ConversationPresenter checks msg.getItemType() against 4629, 4631, 4633 and 4627 before it loads ChatOrderCache and reports the cached orders for the peer. The adapter registers these same numbers, and there they map to text, voice, media and image receive messages. I'm replacing the literals with ConversationMessage.TEXT_RECEIVE_TYPE, VOICE_RECEIVE_TYPE, MEDIA_RECEIVE_TYPE and IMAGE_RECEIVE_TYPE. That shows the intent: only incoming messages of these kinds trigger the report. Behaviour should not change, provided each constant holds exactly the number it replaces. I still need to check that mapping in ConversationMessage, because swapping two values would silently change which messages report.

A local alias or a set of types would also work, but the adapter and ConversationPresenter2 are moving to the shared constants as well, so using them here keeps the three places aligned. ConversationPresenter2 has the same four-type check and gets the same treatment. For a test, I'd pin that each of the four receive types triggers the cache load. I'd also check that a sent type such as TEXT_SENT_TYPE does not trigger it, and neither do NOTIFY_TYPE or RECALL_TYPE.